In the read-aloud settings start listener, the local variable for the speech rate is named differently from the intent extra key it fills ("speechRate"), and a comment exists only to explain the mismatch. The names should agree, so the code reads clearly without that note.

In StartSettingsClickListener, the onClick path syncs settings and then copies each field of val into a local string. It then puts each one into readAloudSettingsIntent under a key. Every other local except timing, which comes from val.timingToReadAloud, matches its source field and extra key: locale, pitch, startText, endText. The rate is the exception. It comes from val.speechRate and goes out under "speechRate", but the local is called speedRate, and a comment admits the mismatch. The fix is to rename the local to speechRate and drop the now-pointless comment. I keep the comment saying rate and pitch are sent as String extras, because that is still true.

The extra key itself must not change, because the receiver probably reads "speechRate". Renaming the key to match the old variable would be the wrong direction. This is a pure local rename, so behaviour is identical. A test would only need to confirm that the intent still carries the rate as a String under "speechRate".